Parameter names in the login screen and the forgot-password dialog no longer match the values they carry. The dialog's OK callback calls its input an employee ID, but members now type their email there. The login-success and OTP callbacks use names like accessToken, refreshToken and fetchToken for what are really the password, a token, and the email. Anyone reading or extending the login flow could easily pass the wrong value. The names should describe the actual values, and the flow should behave exactly as it does today.

In LoginActivity, the forgot-password click opens ForgotPasswordMemberDialog. Its listener's onOK(String employeeId) trims the value and passes it to mPresenter.onForgotPasswordClicked. onLoginSuccess(userInformation, accessToken, refreshToken) forwards its last two arguments, in order, to AuthUtil.addAccount next to the user's email. requestOTP and submitOTPManually each take (fetchToken, email, otpInfo) and pass them in the same order to OTPActivity.newIntent. The value the dialog collects is an email, and the other parameters probably carry email, password and token. The current names therefore mislead readers.

The fix is a rename and nothing more. onOK's parameter becomes email in both the ForgotPasswordMemberDialogListener interface and the anonymous implementation here. onLoginSuccess takes (userInformation, password, token). Both OTP methods take (email, password, otpInfo). Argument order at every call site stays the same, so the same positional values still reach AuthUtil.addAccount and OTPActivity.newIntent. That is the point: I only want the names to say what the data is. Reordering or retyping anything would change behaviour, and mismatched positions would not be caught by the compiler because every renamed parameter is a String.

Before relying on the new names, I still need to confirm that the presenter really passes email then password into requestOTP and submitOTPManually. I also need to confirm what AuthUtil.addAccount and OTPActivity.newIntent name their parameters, and that the LoginContract view interface is updated to use the same names. Tests should check three things. First, the presenter receives the trimmed dialog input. Second, the OTP intent gets its extras in the same positions as before. Third, the account is stored with the same arguments as before, so the rename leaves behaviour unchanged.